String handling in the event text parser is spread across two helper classes, StringExtensions and StringHelpers, and other parsers call the same kind of operation through still other names. That makes it hard to see which trim, blank test, prefix check or integer parse is in use, and hard to keep them the same. The parser should call one shared string utility for all of these, with unchanged behaviour: same location merging, same title and location picking, same year and time parsing, same warnings. Any helper that stops being used elsewhere can then go.

The parser uses two string helper classes side by side. mergeLocation, parse and the venue check call StringExtensions for trim, isBlank, lines and containsChar. The whole-word prefix test, the "http" exclusion for title lines, the year parse in the month-date loop and the meridiem comparison in parseTime call StringHelpers for startsWith, toIntOrNull and textEquals. The split follows no rule, and a reader has to check two places to learn what a call like trim or startsWith with ignore-case really does.

The project now has a single StringUtils class. It wraps kotlin.text.StringsKt and already gathers these helpers under the names callers use. Its own comment lists StringExtensions and StringHelpers among the names that mean the same thing. DateTimeParser is moving to it as well, away from NumberParser. The aim here is to point every string call in this file at StringUtils with the same method names, so only the class prefix changes. I could keep the old classes as thin forwarders, but that keeps the duplication this work is meant to remove. I could also inline StringsKt calls, but then this file would stop matching its neighbours.

For this to change nothing, each StringUtils method must do exactly what the old one did. trim, isBlank and lines hand on to StringsKt, and the old helpers probably did too. I still need to open StringUtils and confirm it has startsWith with an ignore-case flag, toIntOrNull, textEquals and containsChar with these signatures. textEquals matters most. parseTime adds 12 only when the meridiem equals "PM". Whether that comparison ignores case, and how it handles a null meridiem, has to stay as it is. Otherwise "pm" or a missing meridiem would shift times by twelve hours. toIntOrNull must still return null for a missing group 3, because that null is what adds the "A date has no year" warning and skips the date.

Some edge cases depend on this. mergeLocation returns the trimmed first part when the second is blank. It returns the second part as is when that part equals the first or starts with it as a whole word, which relies on startsWith ignoring case. The venue line must contain no '!' or '.', and containsChar drives that. parseTime treats a blank minute as 0, so isBlank must stay true for an empty string as well as whitespace.

Other code needs attention too. Other files that call StringExtensions or StringHelpers should probably move at the same time, and the old classes can go only after a search finds no callers left. The same goes for NumberParser and the other alias names, once DateTimeParser is done. The calendar discovery action is changing in the same pass, but that is separate from this file.

Tests should pin down that behaviour is unchanged. mergeLocation should give "Hall, Main St" for "Hall" and "Hall Main St", "Ha, Hall" for "Ha" and "Hall", and the first part when the second is blank. parseTime should give 18:30 for 6, 30, PM, and midnight for 12 with a blank minute and no meridiem. A month-name date without a year should add exactly the one warning and no date. A title candidate starting with "HTTP" should be skipped whatever its case. A venue line containing a period should not be chosen as the location.